The shared base class for our page fragments is named RainBowDelagate, a misspelling of "Delegate". Every screen, including LoginViewFragment, extends it, so the typo spreads across the codebase. It should be spelled correctly so the name is readable and searchable.

Right now LoginViewFragment imports com.pelbenex.gqszs.base.RainBowDelagate and extends it, as do many sibling fragments: WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment, CaseCatgFragment and others. The misspelling is not isolated. Adding a correctly named alias subclass would leave two names for the same thing. The cleaner fix is to rename the class itself to RainBowDelegate, in the base package, and update every import and extends clause at once.

Nothing about behaviour changes. LoginViewFragment keeps its fields and logic, and only the supertype name moves. The main risk is a subclass or reference that gets missed, such as a cast, an instanceof check or a generic bound, which would fail to compile. So I still need to search the whole project for "Delagate", including files I haven't opened. A successful build that finds no remaining occurrence is the real check. A unit test adds little here.